The item decoration on the photo-picker grid in PublishCommunityActivity is a nested class named `ITem`. The name says nothing about what it does and is easy to confuse with an adapter item. Give it a descriptive name so readers can tell it spaces the image-selection grid.

Right now `rvChoosePic` uses a `GridLayoutManager` with 3 columns and gets a nested `ITem` decoration. That class's doc comment explains the per-side gap: screen width minus 50dp and three 85dp cells, split into six gaps. The behaviour is fine; the problem is only the name. `ITem` is unclear, looks like a typo of "Item", and hides the class's purpose. I'm renaming it to `ChoosePicItemDecoration`, which ties it to the `rvChoosePic` grid and says it is a `RecyclerView.ItemDecoration`. I'm keeping it nested rather than moving it to its own file, because nothing else uses it, as far as I know.

The only in-file reference is the `addItemDecoration` call in setup, and I update it too. It's nested and not private, though, so I still need to search the project for any outside `PublishCommunityActivity.ITem` references. The spacing logic doesn't change, so existing tests and layouts only need to compile. A quick check that the grid gaps look the same is enough.